The profile screen's tests only exercise logout today. The rows that open other account screens have no coverage: changing the nickname, entering a recommender's phone number, changing the login password, and rebinding the account to a new phone number. These flows write to the user-center backend and the chat SDK's login user, and the password and phone changes force the user to log in again. A regression in any of them could go unnoticed. I want end-to-end Robolectric tests that start from the profile rows and check the visible messages and the resulting backend state.

The test class already sets up a logged-in `profile` activity against a stub backend. Its existing test clicks logout, then checks that the activity finishes, that `LoginActivity_` is launched, and that the token no longer resolves through `UserCenterApi.getInstance().getUserinfo`. Every other row on that screen starts some other activity, and none of those activities is driven from a test. I want tests that follow what a user actually does. Each one taps a row, reads the intent the profile screen fired, builds the target activity from that intent, fills in its fields and taps its button.

Every flow repeats the same steps: click a row, take `shadowOf(profile).getNextStartedActivity()`, check the component class, then `Robolectric.buildActivity(screen, next).setup()`. I'll put that in a small generic helper that also checks the row opened the expected screen. I'll add a second helper that sets text on an `EditText` by id. I'll reuse `Launcher.settle()` to drain background work, and `LoginActivityTest.toastText()` / `dialogText()` to read messages, rather than build new plumbing. Building from the real intent matters. Some screens probably read extras from it, and going through it also proves the row is wired to the right screen.

For the nickname, the save has to show up in three places. It should appear in the app's cached `getUserInfo()`, in the backend's record for the current token, and in `GotyeAPI.getInstance().getLoginUser()`, because the chat identity carries the nickname too. The recommender flow has a confirmation field. Mismatched numbers should show the toast "两次输入的内容不一致，请重新输入！" and nothing should be saved. Matching numbers are stored as `getsRecommendMobile` and the screen finishes. The important edge case is that the recommender may be set only once. Tapping the row again must start no activity and must show the dialog "您已填写推荐人号码/业务员代码！". That check probably depends on the cached user info being refreshed after the save, so this test covers that as well.

For the password change, I first submit a new password equal to the old one. That must be rejected with "新旧密码不能一致,请重新输入!". After a real change, logging in with "123456" must fail and logging in with the new one must succeed. The account is "13900000001", which I'm assuming is the fixture user. The app should also clear its token and send the user to `LoginActivity_`. I'll check the token as null rather than only the navigation, so a stale session can't hide.

For rebinding the phone, the row opens a password check first. A wrong password must not move on to the next screen. The right one opens `ChangePhoneNumberActivity_`. The SMS code is random, so the test needs the code the stub server actually issued. I'll import `server.StubServer` and use `lastSmsCode` for the new number rather than hard-coding a value. If that accessor doesn't exist yet on the stub, it needs adding. After binding, the old number must no longer map to a user. I'll check that through `backend.server.userId` returning 0, which I still need to confirm is the not-found sentinel. Login must then work with the new number and the same password, and the screen should redirect to login.

Each test relies on a fresh fixture user with password "123456", so the tests must not leak state into one another. That probably holds already if `backend` is rebuilt per test, but I'll confirm it. No production code needs changing unless one of these assertions uncovers a real bug.